The order-detail screens still use the old shared countdown and time-formatting helper and constants from com.lorroro.m.utils. Those helpers now live under com.lorroro.mobile.utils. The team-buy row and its sibling holders should use that package, so the order screens depend on one shared time and constant source.

Right now OrderTeamViewHolder imports CountDownUtils and AppConstants from com.lorroro.m.utils. For team state 1 it calls CountDownUtils.startCountDown with the timer view, end_time and sys_time converted from seconds to milliseconds as longs, and phone_time unscaled. I'm moving this class to TimeUtils and AppConstants under com.lorroro.mobile.utils. The call keeps its arguments, including the 1000L long arithmetic, so large second values don't overflow an int. The comment noting that time_down must be non-null still holds.

OrderHeadViewHolder, OrderBottomViewHolder and OrderDetailFragment need the same import move, along with the renamed methods formatDateTime and getAutoConfirmText and the renamed view-model streams. Before deleting the old package I should search for any remaining users of com.lorroro.m.utils.CountDownUtils or com.lorroro.m.utils.AppConstants. A test should check that a team in state 1 still starts the countdown with millisecond values computed the same way as before.